The Compose lambda classes in the financial connections common features refer to the Compose runtime composer through a one-letter alias, `androidx.compose.runtime.l`, rather than by its real name, `Composer`. Some related classes likewise use `kotlin.jvm.functions.e` where `Function3` is meant. The code is hard to read, and it is fragile against the real Compose API. It should name the proper runtime types so the files read plainly and resolve against the actual library types.

In CommonContentFunction2, each branch of the switch casts the incoming composer object to `l` before handing it to a composable. Those composables are AccountItemKt.b, InstitutionPickerScreenKt.g and SuccessContentKt.n. `l` comes from the `androidx.compose.runtime.l` import. The name hides what the parameter is, and it only links if that alias actually exists in the runtime we build against. The fix is to import `androidx.compose.runtime.Composer` and cast to `Composer` in all three branches. Nothing else in the branches changes: the captures, the flags, the unboxing of obj2 and the argument order all stay as they are. I am not renaming the other short names here, such as `androidx.compose.ui.n` or the `b`/`g`/`n` function names. That would widen the change, and those targets still need their own check.

The same swap has to happen across the sibling lambdas in this package. PartnerAuthContentLambda, IconContentLambda, ActionContentLambda, ScrollableContentLambda, BoolContentLambda and MultiScreenLambda all get it, and so does the small `f` class in common.ui. Where `kotlin.jvm.functions.e` appears as a field or constructor type, it becomes `Function3`. The called composables must then accept `Composer` in that parameter position, so their signatures need a look. Any leftover `(l)` cast would fail to compile. A compile of the module, plus a smoke test that invokes each lambda type with a real composer, should confirm that the casts succeed and that each branch dispatches to the same composable as before.